The print test in PrintActivityTest reaches into the Bluetooth printer's private client socket with its own inline reflection. The printer tests already have a way to do this. The print test should use that shared way, so the reflection lives in one place and not in two copies.

Right now the print test gets the private "clientSocket" out of activity.mBTPrinter itself. It looks up the declared field with getDeclaredField, calls setAccessible, then casts the result to BluetoothSocket. That socket is what the test uses to read the print job back through the Robolectric shadow's output stream sink. BTPrinterTest already has a generic static helper, field(owner, name), that does the same lookup and cast. Reusing it keeps one definition of how the tests reach that socket. If the reflection ever needs to change, only one spot needs a fix.

The helper is package-private today, and BTPrinterTest lives in com.nordabex.printer, a different package from this activity test. So the helper has to become public. Then I import BTPrinterTest here and drop the now-unused java.lang.reflect.Field import. The helper's generic return type lets the call be assigned straight to BluetoothSocket without a cast at the call site. Behaviour should not change: the existing print assertion that reads the job bytes should still pass as before.